On the order detail screen, if a reload fails (for example, coming back to the screen with the network gone), the order held in memory is lost. Actions like 价格修改 then run on an empty order even though the old one was loaded. A failed reload should keep the order that was shown before it.

Right now loadDetail swaps detail for a fresh, empty OrderListDetailModel before the request goes out. In onResult, when content is null, it dismisses the loading dialog and returns, and detail stays the empty model. The drawn fields look untouched, but anything that reads detail afterwards sees defaults. changePrice is one of these: it packs the order into the next activity's "data" extra, so it would lose supplierOrderId. The doc comment's claim that a failed load "changes nothing drawn" hides this.

The smallest fix is to keep the previous model in a final local before the reset and put it back on the null branch. I would rather not drop the reset itself, because the comment says fields are meant to be at their defaults until the answer arrives. On a first load the saved value is probably just the initial empty or null detail, so restoring it changes nothing. The doc comment needs updating. A test should load BK4001, stop the server, pause and resume, wait for the network toast, then call changePrice and check the extra still holds "supplierOrderId":"BK4001".